The update-check code in the main activity is hard to follow. The method that observes version info is called as if it loads invite info, and the view model's accessors carry names (invite, wallet) that do not match what they fetch. Names should say what the code really does, so the update check is easy to find and not mistaken for something else.

In MainAct, observeUserLiveData subscribes to userViewModel.getInviteInfo(). Its comment says it listens for invite changes. Yet every result is parsed as a VersionInfo and passed to checkUpdate. In UserViewModel, getInviteInfo just returns getModel().getVersion(), and getWalletInfo returns getModel().userLogoff(). The names do not match what the methods return. I rename the accessors to getVersionInfo and deleteAccount. In the activity I rename the observer to observeVersionInfo and update its doc comment and the comment at the call site.

Behaviour stays the same. The observer still runs only when SPUtil.isAuditOpen is false, and observeWxUser is still called either way. Renaming means every caller of getWalletInfo and getInviteInfo has to be updated. The account-deletion screen probably calls getWalletInfo, and I still need to check that. There is no new logic to test. A build that compiles, plus a quick check that the update prompt still shows with the audit flag off, is enough.